The device control screen decides what to show by comparing the module's state against raw numbers: 1 for online, 3 for connecting, and 0 written when the device drops. Anyone reading or changing this screen has to know what those numbers mean, and the comments are the only hint. The device info model already defines named state values. This screen should use them everywhere it reads or sets a device state, and its comments should describe the states by meaning. Behaviour must not change: online, offline and connecting devices should look and act exactly as they do now.

Right now DeviceCtrlActivity checks currentModuleInfo.getState() against bare integers in several places. At setup, a state of 1 completes the pull-to-refresh and shows power on or off from isSwitch(), and anything else shows offline. The SET_SCROLLVIEW_REFRESHING handler returns early unless the state is 1. The refresh-complete message is only sent when the state is 1. In the listener near the end, the refresh completes and then the code returns if the state is not 1. deviceDis and deviceAgain treat a state of 3 specially: they only show offline and leave the state alone. Otherwise deviceDis writes 0 and deviceAgain writes 1. The event handler that matches macAddr also writes 1 before showing power off.

None of this is a bug. The problem is that the meaning lives only in the comments, and one comment just says "state 3 is left untouched" without saying what 3 is. The model that getState comes from probably already defines DeviceInfo.DEVICE_ONLINE, DEVICE_CONNECTING and DEVICE_OFFLINE. I'll use those so that each comparison reads as what it means. I still need to confirm that they are int constants with the values 1, 3 and 0. If any value differs, the swap silently changes behaviour, so that check comes first.

I considered a bigger step: adding isOnline() or isConnecting() helpers, or turning the state into an enum. getState() returns a plain value, and other code probably stores and compares it the same way, so an enum would spread well beyond this screen. Helpers are tempting, but this screen also sets states, and named constants handle reads and writes the same way. Swapping in the existing constants keeps the change to this one file and leaves the logic exactly as it is. I'll also reword the two comments that mention numbers so they talk about online and connecting devices.

Edge cases follow from keeping the comparisons identical. Every == 1 becomes == DEVICE_ONLINE, every != 1 becomes != DEVICE_ONLINE, and == 3 becomes == DEVICE_CONNECTING, with no operator flipped. Any state other than online still counts as offline, including values I have not listed. The connecting path in deviceDis and deviceAgain must still skip both the isDis flag and the state write. Only the non-connecting branches should set DEVICE_OFFLINE or DEVICE_ONLINE. Elsewhere the project may still compare device states against raw numbers. That is worth a search later, but this change stays on this activity.

A test should confirm that behaviour is unchanged. An online module with the switch on shows power on at startup, and an offline module shows offline. A refreshing request is ignored when the module is not online. Disconnecting a connecting device leaves its state as connecting and isDis untouched, while disconnecting an online device sets it to offline and hides rsb. Reconnecting a non-connecting device sets it online and shows the switch state. A matching mac event sets the module online and shows power off.